The chat thread store does not build against the current generated database API. The factory members it uses to count threads are no longer available under those names. Thread counting needs to keep working, returning the number of chat threads as before.

countThreads asks ChatThread.FACTORY for its count query through chatThreadsCount and passes the result to queryLongValue. That helper runs the raw SQL, moves to the first row, and maps the cursor with chatThreadsCountMapper(), casting the result to Long. A non-Long result makes the cast throw, and the catch turns that into 0. The generated factory now exposes these members under different names, probably countThreads() and countMapper(), judging by the query label. Other stores are being moved to renamed generated members at the same time, such as statement instead of compiled.

I only rename the two calls and keep the surrounding logic as it is: the use-closed cursor, the moveToFirst check and the fallback to 0. I still need to check that countMapper returns a mapper producing a Long. Otherwise every count silently becomes 0. A test should insert a known number of threads and assert that countThreads returns exactly that number, and that it returns 0 on an empty table.